Across the chapter activities, view lookups in onCreate still carry explicit casts such as (ImageButton), (CheckBox), (ListView) and (AdView) on every findViewById call. The IDE and lint report these casts as redundant, and the noise is repeated in every chapter screen, this one included. The view-binding code should read without the casts and compile with the same field types, with no change in how the ad, buttons, checkbox or verse list behave. That keeps the screens consistent and keeps lint output focused on real issues.

In onCreate this activity looks up its views through findViewById and casts each result. mAdview is cast to AdView; btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext are cast to ImageButton; detCap22 is cast to CheckBox. Further down, after the ad request is built, lVersiculos is cast to ListView. The fields already carry those types, and findViewById is probably generic on the compile SDK in use, so the target type can be inferred from the assignment. The casts add nothing except lint warnings.

I will drop each cast and leave the rest alone: the same ids, the same fields, the same order. The SharedPreferences setup and the comments about the verse array stay exactly as they are. I don't want to switch to view binding or a shared base activity here. The same pattern is repeated across many chapter activities, and a mechanical, line-level cleanup keeps every file reviewable and low risk. The other chapter screens get the identical edit so they stay uniform.

The one thing to check is that each field's declared type matches the view actually declared in the layout for that id. A wrong declared type would fail with a ClassCastException at the assignment either way, so behaviour doesn't change. A test of any kind only needs to confirm that the screen still builds and opens. The buttons, the detCap22 checkbox state and the verse list should populate exactly as before.